The large native ad row never actually shows an ad. Its wrapper view has no way to take the ad data it is bound to, so the row stays empty. It also appears for premium users when it should not. It should behave like the small native ad row: hidden for premium users, and otherwise showing the bound ad. When that ad is missing or expired, a fresh one should be fetched and kept for the next bind, so scrolling doesn't refetch needlessly.

Right now `NativeAdLargeWrapperView` only sets itself up. `viewInitialized` is empty, and nothing accepts an `AdInfo` or puts an ad into the inflated layout, so whatever binds the large row has nothing to call. The note I want to leave says the small wrapper already handles this case, so I'll follow its approach instead of inventing a new one. I'll add a method that takes the `AdInfo` and casts `binding` to `ItemNativeAdLargeViewBinding`. If `App.shared.isPremium()` is true, it calls `gone()` and returns. Otherwise it calls `show()` and hides `appLovinAdView`. If the info already holds a `nativeAd`, it hands it to `adView.setNativeAd`. When `nativeAd` is null or `isAdExpired()` is true, it calls `context.loadNativeAds(adView)` and writes `adView.nativeAd` back onto the info in the callback, so the next bind reuses it.

One edge case: an expired ad is still shown while the new one loads, which avoids a blank row. The adapter or holder that binds large ad rows probably still needs to call this method; that needs a look. A test should check three things. A premium user gets a gone view. A fresh cached ad is set without any load. A null or expired ad triggers a load, and the result ends up on the `AdInfo`.